Setting an item's position, or removing an item, in a group whose flag is 1 but whose item array has never been filled crashes with a null pointer exception. Both operations should treat such a group as holding no items and do nothing for the position case, instead of throwing.

In ItemGroups, setItemPosition and the remove method each look up the group with indexOfGroup(key). If the index is non-negative and groupFlags[group] == 1, they loop over groupItems[group].length. The loops already skip null slots, but nothing checks whether the array itself is null. So a group that is flagged but has no array throws as soon as .length is read. Such a group can probably exist when it is created or flagged before any item is added, though I still need to look at how groupItems gets filled to be sure.

The smallest fix is to add groupItems[group] != null to the existing guard in both methods. A null array then takes the same path as an unknown group or one with a different flag. This keeps behavior unchanged for populated groups. For the remove method, removeAt stays -1 and removed stays false, so it reports that nothing was removed. I should check that itemXs and itemYs are not read for that group on the path after the guard. Tests should flag a group while leaving its array empty, then call both methods and confirm there is no exception and remove returns false.